The view binding classes across the home, login, user and edit modules implement an interface named a_2 and look up their child views through a helper called b_2.a, both imported from a package called a1. These names say nothing about what they do. That makes the bindings hard to read and hard to keep in step with the standard androidx view binding library. The bindings should be written against the standard ViewBinding interface and its child-view lookup. Then the generated-style code reads like ordinary view binding, and other code can treat these classes as normal bindings.

Each binding class, HomeItemFindContentDynamicBinding included, currently declares `implements a_2`. In its static bind method it resolves every required child with `b_2.a(rootView, id)` and casts the result to the expected widget type. Inside a labelled `missingId` block, each lookup is followed by a null check that does `break missingId`, so the first absent id is the one reported. For this dynamic item that chain runs from cb_like_check through iv_dynamic_mask, iv_dynamic_pic, iv_like_header, iv_short_video, tv_dynamic_desc, tv_from_content and tv_like_counts to tv_like_name.

The problem is naming, not behaviour. The a1 package names are unclear, but the shape of the code (an interface over a root view, and a static finder taking a root and an id that returns null when the view is missing) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to those and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm not keeping a1 as a thin alias layer that forwards to androidx, because that keeps the opaque names alive and adds indirection for no gain.

The casts, the order of the lookups, the null checks and the labelled break all stay as they are. The field set and constructor don't change, and neither does the missing-id reporting outside the visible block. The change has to cover every binding in the modules, not just this one. That includes HomeItemFindContentLikeBinding, LoginActivityPhoneLoginBinding, MyItemTeachBinding, EditItemEmojiLayoutBinding and the others. A few edge cases need care. In the login binding, views such as bgView and the include ids are taken as plain View with no cast, and the include views are then passed to nested bindings like LoginLayoutCodeAndPasswordBinding.bind; those calls must use the same finder. In EditItemEmojiLayoutBinding the root itself is cast to flEmojiLayout, which involves no lookup. Each module's build file probably needs the viewbinding dependency, or buildFeatures viewBinding, declared so that the androidx imports resolve. I still need to check that. I also need to check whether anything else references a1.a_2 or a1.b_2 before those classes can go. And if code elsewhere calls getRoot through the a_2 type, it must now go through ViewBinding.

For tests, inflating each layout and calling bind should produce non-null fields of the right types. Bind against a view that lacks one id should still fail on the first missing id in lookup order. For the dynamic item, if both cb_like_check and tv_like_name are missing, only cb_like_check should be named. A compile-level check that every binding is assignable to ViewBinding would also catch any class left on the old interface.